The shared search-result fields `resultTotal` and `resultPage` are misleadingly named. Code reads `resultTotal` as a page number and steps it up and down when paging, while `resultPage` is passed where a count is expected. The names should match how the values are used, with no change in behaviour.

Today SearchActivity stores `totalPage` into `resultTotal` and `currentPage` into `resultPage`. BaseActivity and HomeActivity do the same with their own arguments. SearchResultActivity hands `resultTotal` to showSearchResults as the page number, and its comment says so. On the home-search-box path it pre-increments or pre-decrements `resultTotal` to page. On the category path it passes `resultPage` into `recipeSearchLoader.search`.

I could swap the assignments so the values fit the old names. That would shift what every reader receives, and the paging paths depend on the current slots. So I rename the fields instead: each write keeps targeting the same slot, and only the names and comments change. Every writer and reader has to move together: SearchActivity, BaseActivity.showSearchResults, HomeActivity.showSearchResults and showFilteredRecipes, and SearchResultActivity. In HomeActivity's private showSearchResults, only the parameter names swap. The argument order stays the same, so callers are unaffected. Whether the stored values are themselves correct still needs a separate look. A check should confirm that no old names remain and that paging on both home-search paths requests the same pages as before.